The transfer tests stop short of the screens' closing behaviour. Nothing checks that tapping finish on the receiving screen, once a transfer completes, returns the user to the start screen and closes the receiving screen. Nothing checks that pressing back during an unfinished send shows a leave prompt, and that cancelling the prompt keeps the send screen open. The suite also still prints debug logging to standard output. The receiver's polling waits for a started activity on the receive screen itself, which ties the test to where the launch happens. These user-facing exits need coverage, and the test output should be quiet.

Right now the transfer test starts ReceiveFileActivity, keeps a reference to it, and polls shadowOf(receiver).getNextStartedActivity() until the receiving screen's intent shows up. If the app launches ReceivingDataActivity from something other than that activity, for example the application context or a helper owning its own context, the poll never sees it. The started-activity queue on the application is the broader place to look, so I'll poll shadowOf(Phone.app()) and drop the receiver local, which nothing else uses.

The await helper currently runs the supplier in the loop condition and again in the final assertTrue. That matters here because the supplier has a side effect. It assigns opened[0] from getNextStartedActivity, which consumes the intent. If the loop ends because the intent arrived, the last call pulls from an empty queue, gets null, overwrites opened[0] with null, and fails the assertion. So I'll evaluate once before the loop, re-evaluate once after each idle and sleep, and assert the cached boolean. The bound stays at 200 iterations of 50 ms idling plus 50 ms sleep. Done-checks with no side effects behave exactly as before.

After a full transfer the test already asserts both sides' counts and that ReceivingDataActivity.returnToStart is true. I want to extend it. Clicking receiving.binding.finishView should queue an intent for StartActivity on the application, and receiving.isFinishing() should then be true. Reading the next started activity from the application fits the same reasoning as above. Because the earlier ReceivingDataActivity intent has already been taken from that queue, the next one should be the StartActivity launch. That ordering needs care, and it's another reason the await fix matters. If await consumed an extra intent, or left one unconsumed, this assertion would read the wrong entry.

For the stalled-send case, the test already shows "Sent  0 out of 1" and btnDone gone. I'll call sender.onBackPressed() and take ShadowDialog.getLatestDialog(), which must be showing. Then I'll click its R.id.btnRate. I'm inferring that this button is the dialog's stay or cancel action, since the dialog layout seems to reuse the rate dialog's view ids. That needs a look at the layout before I rely on it. After the click, the dialog should be dismissed and the sender should not be finishing. This confirms that back during a transfer is guarded and that declining the prompt keeps the user where they are. I need imports for android.app.Dialog, ShadowDialog and StartActivity.

The ShadowLog.stream = System.out line is marked DEBUG, so it's leftover diagnostics. Removing it keeps the output clean and doesn't affect any assertion.

Other test classes are being tightened in the same spirit elsewhere, covering Wi-Fi Direct help, the GPS prompt and history deletion. This file only needs to stay consistent with the shared Phone helper. The tests should pin down four things. The receiving intent is found and consumed exactly once. Finish routes to StartActivity and closes the screen. Back during an incomplete send shows a dismissible prompt. Dismissing that prompt leaves the sender alive.